In the driver service screen, a request's result can be shown with another request's status code or message. The worker threads that fetch order details and submit unloads all write their result into the fragment's shared static coding and Msg fields before signalling the handler. If two requests overlap, the handler can read values that belong to the other request. The user might then see the wrong toast or the wrong state transition. Each handler branch should act on the code and message produced by the request that triggered it.

Right now initData and unloadsubmit each start a bare Thread. The thread calls the Impl, then writes the static fields coding and Msg from the worker, then calls mHandler.sendEmptyMessage(what). The handler runs later on the main thread and switches on coding. Between the write and handleMessage, any other worker can overwrite coding and Msg. The handler then processes message "what" with someone else's result. The class comment even describes this: the handler sees the most recent request of any kind. Nothing orders or guards these cross-thread writes, so visibility is not guaranteed either.

The fix I'm going with is to make the Message carry the result. I'll build it with obtainMessage(what, code, 0, text), putting the int code in arg1 and the text in obj. At the top of handleMessage, after the getActivity() null check, I'll copy msg.arg1 into coding and (String) msg.obj into Msg. That way the existing switch statements and any other reads of coding/Msg in the handler keep working, and the static fields are only ever written on the main thread. I could instead remove the fields entirely or synchronize around them, but that touches every branch of a long handler. Locking also wouldn't help, because the race is between the post and the handling, not between the writes. In unloadsubmit the reply now goes into a local, initialised to null, so a JSONException yields a null text instead of a stale one. In initData I still read returnCoding()/returnMSG() after a possible exception, as before. Those statics live on the Impl classes and may themselves still be shared, which probably needs a separate look.

Both comments should be updated to describe the new flow. To test, start two requests with different `what` values back to back, with the Impl returning distinct codes. Each handler branch should then see its own code and text. After an unload JSONException, Msg should be null.